TradeWindow does not line up with the other ShopPanel screens. Its plain-frame drawing and its upgradable-item list use their own field names where sibling panels now use the shared `compact` flag and `items2` list. It should follow the same naming so the panels stay consistent and build together.

When `getTabCount()` is zero, TradeWindow's `draw` passes `frameStyle` to `drawTitledBackground`. Its `refreshItems` fills `items` with the player's upgradable inventory entries, packed at the front with the rest null. The sibling panels are moving to one convention. InventoryScreen already passes `compact` to `drawTitledBackground`. FusionDialog now fills `items2` for its filtered list and calls `drawTitledBackground` with `this.compact`. So the shared fields are probably `compact` and `items2` on the base class. In InventoryScreen, `items[0].addElement` suggests `items` holds something else entirely. Writing the upgradable list into it is therefore probably wrong, not just oddly named.

I'm only renaming the references, not adding TradeWindow-local fields. A local field would keep the split the other panels are removing. Any other TradeWindow code that reads `items` or `frameStyle` still needs a look so it reads the same fields. Tests should pin two things. First, `refreshItems` packs upgradable items at the front: 20 slots with 3 upgradable leave entries 3 to 19 of `items2` null. Second, the no-tab path still draws the titled frame with the compact setting.